The picture-book page calls the camera helper and the recorder view with bare numbers: 1 and 2 for media type and source, and 1 for the recorder mode. The result listener also compares the returned type against 1 and 2. A comment is the only thing that says which number means video or photo. This makes the page hard to read and easy to break, because a swapped argument looks correct. Please have the page use the named values the camera helper and camera view define. Behaviour must stay exactly the same.

This page calls MyUseCamera.useCamera in three places: video from the album, photo from the camera, and photo from the album. The arguments are plain integers, and the meaning of type and source is only hinted at by the comment "type 2 for video, type 1 for photo". The listener set up in init branches on type == 2 and type == 1. mVCRecorderView.setRecorderMode is called with 1 and null. Both integer arguments take the same small values, so useCamera(1, 2, …) and useCamera(2, 1, …) are hard to tell apart by eye. A swap would compile and only show up at runtime as the wrong picker opening.

I want to use the named constants from the helper and the view (TYPE_VIDEO, TYPE_PHOTO, SOURCE_CAMERA, SOURCE_ALBUM on MyUseCamera, RECORDER_MODE_VCR on MyCameraView). I don't want local constants in this fragment. The helper owns the meaning of these numbers, so defining the values a second time here could drift from it. Before switching, I still need to confirm in those classes that the constants exist and hold the values used today. TYPE_VIDEO and SOURCE_ALBUM should be 2, TYPE_PHOTO and SOURCE_CAMERA should be 1, and the VCR recorder mode should be 1. If any of them differ, this stops being a pure rename.

Only the camera-related numbers change. The homeWork.workType == 2 comparisons stay as they are, because they describe the homework model, not the camera API. The explanatory comments can stay, though they become mostly redundant. Each call site needs the correct pairing: the album path in the first branch is video, the other two calls are photo, and the listener's video branch must still run the duration check and the delete-on-failure handling. A test, or a careful manual run, should confirm three things: each button opens the same picker as before, returned videos go to currentVideoFile, and photos go to confirmPhotoView_cpv.